The result callbacks use misleading method names. `onSuccess` actually receives the server's error payload, and `onCache` receives the real successful response. This confuses anyone reading or writing a callback. I want names that say what each method handles, with behaviour left exactly as it is.

In RenameDeviceCallback, `onSuccess` casts its argument to BaseInfo and shows the server's `error_message` through `showTip`. `onCache` handles the good outcome: it toasts `device_modify_name_ok`, then, per its comment, closes the rename popup and loading dialog and reloads the list. The other callbacks follow the same pattern, so the names invert or hide the meaning everywhere. I rename them to `onServerError` and `onResult` and leave every body alone. I could instead swap the bodies to fit the old names, but that would change which path the dispatching code takes. Pure renames keep runtime behaviour identical.

Because every implementer uses `@Override`, any class I miss fails to compile rather than silently doing nothing. The ResultCallback declaration and whatever code invokes these methods probably need the same rename, and I still need to check them. `onFailure` keeps its name. A test should pin down two things: a server-error payload reaches `onServerError` and shows its message, and a successful response reaches `onResult` and shows the success toast.